The XjkIcon calls in the update dialog lambdas still use the old parameter labels `icon` and `iconSize`. The rest of the UI is moving to a single naming convention for icon composables, and these calls should follow it so the call sites stay consistent and build against the renamed API.

UpdateDialogLambdas holds three icon lambdas: updateIcon, downloadedIcon and warningIcon. Each one calls XjkIcon with named arguments `icon =` and `iconSize =`. Other call sites now pass `glyph =` for the glyph and `size =` for its dimension, as in SheetHeader. The AppIcons entries are also moving to lowerCamel names. This file already references AppIcons.update, downloaded and warning in lower case, so only the two argument labels here are out of step. Any named argument that no longer matches a parameter of the composable fails to compile, so these labels have to change wherever XjkIcon is called with names.

I rename only the labels. The glyphs, tints (Xjk.brand, Xjk.error) and sizes of 28.dp and 26.dp stay as they are. I could switch to positional arguments like ScreenTopBar does, but named labels keep these lambdas easy to read. Other files probably still need a look for leftover `icon =` or capitalised AppIcons references. No new test is needed; the existing XjkIcon test already covers how the glyph renders.